In the ID-card input binding, the local that holds the value read from the view model's `name` field is called `viewModelGetName`. The other bindings name these locals `viewModel<Field>Get`, and that one name breaks the pattern. Anyone reading `executeBindings` or searching across bindings then has to learn one more pattern. The name should match the others, with no change in what the binding does.

In `executeBindings`, `viewModelGetName` receives `viewModelName.get()` when the field is not null. When the 0x1a dirty bits are set, it is passed to `TextViewBindingAdapter.setText` on `etPhone`. Next to it, `viewModelCardGet` already uses the `<field>Get` suffix. The register and lottery-center bindings are being moved to that same scheme, so `viewModelGetName` is the outlier here.

I'm renaming it to `viewModelNameGet` in three places: the declaration initialised to null, the assignment inside the null check, and the `setText` argument. I'm only renaming, not reordering or restructuring. Dirty-flag masks, registration calls and the null handling all stay exactly as they are. If the field or the view model is null, `setText` still gets null. The local is scoped to the method, so nothing outside depends on the name, and a compile is enough to confirm it. A test should still check that `etPhone` shows the view model's name after binding and after `name` changes.